The collect toggle's success listener is typed against an unclear class, `w` from `com.a.a`, instead of Gson's JSON object. Other listeners are moving to `JsonObject`. This one should move too, so the response type reads plainly and matches what the requests deliver.

Right now `CollectSuccessListener` implements `Response.Listener<w>` and takes a `w` in `onResponse`. It only logs `response.toString()` and then flips the row's collect flag: "0" becomes "1", and any other value becomes "0". The name `w` says nothing about what it holds. Sibling listeners such as `MyCollectSuccessListener`, `CollectResponseListener` and `ThumbUpResponseListener` are being retyped to `com.google.gson.JsonObject`. The request that supplies this listener probably has to agree on the same type, so leaving this one on `w` would likely not compile against the updated request code.

The fix is narrow. I swap the import and the generic parameter, and I change the `onResponse` parameter type. The body calls only `toString()` on the response, so nothing else in it depends on the old type. The flip logic and the toast stay as they are.

The request construction in `WeekendCollectClickListener` still needs a look, to confirm it now produces a `JsonObject`. A test should check that a successful response flips "0" to "1", and flips anything else to "0".